The cast cauldron cannot be crafted on the iron crafting table. The recipe ring of cast iron ingots with a clay brick, a clay block and a plain cauldron does not work when a player places a cauldron taken from their inventory. The recipe should accept the cauldron item players actually hold, so the cast cauldron becomes craftable, and a test should guard it.

The cast cauldron entry in CraftingTableRecipes maps 'V' to the cast iron ingot, 'Z' to the clay block, 'X' to the clay brick and 'C' to an ItemStack built from Blocks.field_150383_bp, the cauldron block. The cauldron a player carries is a separate item, Items.field_151066_bu, and not the block's own item form. So the stack built from the block probably never equals what sits in the grid, and the recipe can never match. The fix is to build 'C' from Items.field_151066_bu. Special-casing block-to-item lookups in the matcher would be broader and riskier. Other recipes that build an ingredient from a block with a separate item form could have the same fault and still need a look. I leave them alone here.

A test in RecipesTest should pin this down with a 3 by 3 grid filled with cast iron ingots. It places the clay brick in slot 1, the clay block in slot 4 and the cauldron item in slot 7, matching where I expect the pattern puts 'X', 'Z' and 'C'. It then asserts that CraftingTableRecipes.findMatchingRecipe against the IRON table yields the item of ModBlocks.CAST_CAULDRON.